The EPG program click handler is hard to read and maintain. It gets the lifecycle scope through an unclear helper, and it starts the clear-watch-history work through opaque calls with cryptic dispatcher fields and a magic flag argument. Rewrite it with the standard lifecycle and coroutine APIs so the scope, dispatcher and launch mode are explicit. It should behave the same, including calling J0 right after the launch without waiting.

Today onClick gets a LifecycleCoroutineScopeImpl through androidx.recyclerview.widget.j.g, passing the fragment and the message string "getViewLifecycleOwner(...)". It then calls mc.i0_2.j with that scope, the dispatcher tc.d_2.b, a ClearWatchHistoryTask whose last constructor argument is null, and a trailing 2. It also reads mc.s0_2.a into a local that is never used. None of these names say what they do. I read the helper as lifecycle scope from the view lifecycle owner, the dispatcher as the IO dispatcher, and the call as a plain launch. That matches the sibling listeners, which are moving to BuildersKt.launch with viewModelScope.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) and launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. A lambda forwards the continuation to task.run. So ClearWatchHistoryTask has to drop its trailing continuation argument and expose run(continuation); I still need to check that class. J0 must still be called straight after launch, not after the task finishes. A test should confirm that the history clear runs off the main thread with the right start and end times and title, and that J0 fires immediately.